The on-my-way map state toggles its card and map padding through opaque calls. It sets `s1?.visibility` directly, calls `Re(true)` or `Re(false)`, and zeroes padding on `rideSheetBehaviour`. This is hard to read, and it can drift from how the sibling confirmation state hides the card and resets padding. The state should show and hide the on-my-way card, and reset map padding, through clearly named activity operations, so each step's intent is obvious.

Right now `OnMyWayMapState` reaches into the map activity with names whose meaning is unclear. In `willHide` it sets `s1` to GONE and calls `rideSheetBehaviour.setSheetPaddingBottom(0, 0, 0, 0)`. When the state is shown, and again on `HIDE_OFFER`, it calls `Re(true)`. On `SHOW_OFFER` it calls `Re(false)`. The confirmation state already goes through `mapActivity.resetMapPadding()` and hides `onMyWayCardView` with GONE. I want this state to use the same vocabulary: `hideOnMyWayCardView()`, `showOnMyWayCardView()` and `resetMapPadding()`. The card toggling stays a direct call in each branch. I'm not folding it into the experiment check, because the comments say `SHOW_OFFER` re-reads the experiment on every event and `HIDE_OFFER` must undo both paths unconditionally.

The other calls in this state, `We()`, `Q()`, `B2`, `J1()` and `Te()`, keep their current behaviour here. Renaming them is a separate job. I still need to confirm that the two card operations on the activity really do what `Re` did with each flag. I also need to check that `resetMapPadding()` zeroes the sheet padding the way the old call did, not something more. A test should pin down three things: the card is visible after show and after `HIDE_OFFER`, it is hidden on `SHOW_OFFER` and on `willHide`, and padding is reset when the state hides.